The video call client only comes up when the robot's home screen opens. A signed-in user whose main screen opens a different home, for example a new user with a 603 who starts the app a second time and lands straight on the story machine home, never gets the call client, so video calls there don't work. The call client should start whenever a signed-in user reaches the main screen, whichever home opens.

Today `KibotMainFragment` schedules the `MyJobService` job during its setup. That job is what starts `JustalkService`, the call client. So the client only runs if that particular fragment is created. `MainActivity` already has a point that runs once the user is signed in: it loads the cameras and starts `MessageService` for the push channel. That is the natural owner for anything that should run no matter which home is shown. I'll schedule the job there, right after the push service, and drop the scheduling from the fragment so it isn't done twice. The job id has to stay 100 and not 1 to 4, because the push SDK schedules and cancels its keepalive jobs under those ids. I'll make `MYJOBID` public on `KibotMainFragment` and reuse it rather than add a second constant. If anything still schedules under the same id, the pending job is replaced rather than duplicated. JobScheduler needs API 21, so the minimum SDK probably still wants a check.

A test should cover the 603 user on a second start. The story machine home opens directly, and the call client must be running, which means a call can be dialled from the call tab. The robot path should also keep working: the device page's call button switches to the chat tab and starts the live view.